Network errors whose Throwable has no message crash the app. The presenters' error handlers force-unwrap `message` before calling `showErrorMsg`. A failed request should show some error text and clear the loading indicator. It should not throw a NullPointerException inside the error callback.

In TopicPresenter, both subscriptions' onError lambdas log `it.message` and then call `mvpView.showErrorMsg(it.message!!)`. Many Throwables carry a null message, for example a bare exception or some timeouts. In those cases the `!!` throws a NullPointerException inside the error handler itself, so `hideLoading()` is never reached and the failure probably escapes as an unhandled Rx error. The same pattern repeats in LikeListPresenter, FeedBackPresenter, SettingPwdPresenter, BindPhonePresenter and other presenters, so I'm fixing it everywhere, not just here.

I'll fall back to `it.toString()` with `?:`. That still gives the user something meaningful, the class name plus any message, rather than an empty string, and it keeps `showErrorMsg`'s non-null String parameter untouched. Making the view accept null would mean a broader contract change across every view. The `it?.message` form in SetPasswordPresenter gets the same fallback. A test should feed a message-less Throwable and check that `showErrorMsg` receives a non-empty string and `hideLoading` is still called.